The call and search screens (the new-call contact list, the dialpad call list and search results) build their list header decoration through the general `DecorationBuilder` in the theme decorators package. They should all use the dedicated header decoration builder instead. This keeps section headers rendering the same way on every one of these lists.

Right now `NewCallActivity` adds a `SectionHeaderDecoration` to the recycler view. It then creates a `DecorationBuilder` with argument 0, gives it `contactsAdapter` as the section provider, builds it and adds the result as a second item decoration. `DialpadCallFragment` and `SearchFragment` do the same, except they pass their adapters through `setAdapter`. I want each of these to construct `HeaderDecorationBuilder` instead. The constructor argument 0 stays, the configuration calls stay, and so does the order in which decorations are added, so only the builder type and its import change.

The new type lives in package `o`, which is an unclear name, so I will just import it where the old import was. I considered leaving `DecorationBuilder` in place and adapting it. But the three call sites share one pattern, so swapping the type at each site is simpler.

I still need to check a few things:
- `HeaderDecorationBuilder` exposes `setSectionProvider`, `setAdapter` and a `build()` that returns something `addItemDecoration` accepts.
- Any other callers of `DecorationBuilder` are probably affected.

A test should pin down that the new-call list still shows section headers with the same decoration order.